In VideoElementView, addPlayerView casts activity.player to IMediaPlayer before handing it to the player view. The cast is redundant noise and keeps an import alive only for that purpose. The video element should attach the player directly, so the code stays clean and lint-free.

Right now addPlayerView calls playerView.setPlayer with activity.player cast to IMediaPlayer, plus the index 2. The IMediaPlayer import from the nb_tools media core package exists only to support that cast. My understanding is that the player on the activity is probably already typed as something setPlayer on NBPlayerView accepts, which would make the explicit cast redundant. If so, the compiler would flag it, and it hides the real type relationship.

So I drop the cast and the now-unused import, and pass activity.player straight through. I should confirm that the declared type of activity.player really is assignable to setPlayer's parameter. If it is nullable or a broader type, removing the cast would fail to compile, or move a runtime failure to a compile-time one. Nothing else in the file references IMediaPlayer. Behaviour should be identical, so the main check is that the project compiles and that a video element still attaches and plays.